Launching a Trusted Web Activity from ExternalBrowseHelper currently wraps the launch with a quality enforcer and an unclear fallback constant. External browsing should use the standard launch form with the plain Custom Tabs fallback, so pages open reliably in a Custom Tab when TWA isn't possible.

Right now the launch path builds a TrustedWebActivityIntentBuilder with dark color scheme params and calls twaLauncher.launch with a QualityEnforcer, two nulls and TwaLauncher.j as the fallback strategy. The enforcer is the only reason QualityEnforcer is imported, and TwaLauncher.j is an unclear name, so it isn't obvious what fallback behaviour we actually get. I want external URLs to fall back to a Custom Tab when no TWA provider works, and I don't need quality-criteria enforcement here.

So I'll switch to the four-argument launch overload and pass TwaLauncher.CCT_FALLBACK_STRATEGY explicitly, dropping the QualityEnforcer argument and its import. The runCatching structure stays: success still returns twaLauncher to true, and any failure still goes to openUrl(activity, false, url). I still need to confirm that the four-argument overload and CCT_FALLBACK_STRATEGY exist in the bundled androidbrowserhelper version. A test should check that a launch with no TWA-capable provider ends up in a Custom Tab rather than an error, and that an exception still reaches openUrl.